The data-object classes contain casts that serve no purpose when reading from or removing from their typed list fields. These include casting a `toArray` result to the element array type and casting the element returned by `remove`. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In TtalkRoomUserInfoListDO, the array getter returns `(TtalkRoomUserInfoDO[])ROOM_USER_LIST.toArray(new TtalkRoomUserInfoDO[ROOM_USER_LIST.size()])`. The indexed remove returns `(TtalkRoomUserInfoDO)ROOM_USER_LIST.remove(_index)`. If ROOM_USER_LIST is declared with a generic element type, which I should confirm, then `toArray(T[])` already yields `TtalkRoomUserInfoDO[]` and `remove(int)` already yields the element type. The casts probably date from raw-type code. Dropping them changes nothing at runtime: the null check before `toArray` stays, and the modified flags are still set before the remove. If the field were raw, removing the casts would fail to compile, so the declaration has to be checked first.

I'm doing the same cleanup in userInfoListDto, including its indexed `get`. Other generated DO classes probably have the same pattern and need the same look. There is no behaviour to test beyond compiling cleanly. An existing test could confirm that the getters return the same arrays and elements as before.